In AnimTimeTextView, several field names do not say what they hold. The animation-duration constant is called FiveTime, yet its own comment says it is ten minutes (60000 * 10 ms). The SimpleDateFormat and String fields, mdf2, mdateTime2 and getTime, have vague names, and getTime reads like a method. Readers of the countdown and count-up code get misled. The names should describe each value so the timing logic can be read without checking comments. Behaviour must stay exactly the same.

The constant FiveTime equals 60000 * 10 ms. The Chinese comment beside it says it is ten minutes, and the Javadoc gives 600000 ms. Only the name is wrong, and it suggests five minutes to anyone skimming the objectAnimator.setDuration call. I'll rename it TEN_MINUTES in constant style, so the name, the value and the comment agree. The value stays 60000 * 10, and the animator keeps its 1000 ms start delay and AccelerateDecelerateInterpolator.

The two "mm:ss" formatters are the other source of confusion. mdf2 and mdateTime2 live in the TimeCount onTick callback. There they format millisUntilFinished in UTC and pass the result to setText. I'll call them tickFormat and tickText. getTime is used in the count-up path, where timeusedinsec is still under 60000 * 10. It looks like a getter, so mmssFormat fits better.

I'm keeping this to renames only. It is tempting to make one static formatter, or to build the formatter once instead of on every tick and every second. But that would change object lifetime, and SimpleDateFormat is not thread-safe, so it needs separate thought. I'm also leaving the inline 60000 * 10 in the count-up comparison alone for now, even though it could use TEN_MINUTES. The else branch formats timeusedinsec / 60000 with "%02d", and that stays unchanged.

These are private members, so the renames should not reach outside this class. Still, I'll search the rest of the file for other uses of the old names before building. No new tests are needed. At most, an existing test or a quick check should show that the countdown and count-up text still render as mm:ss exactly as before.